The Facebook login test currently stops once the app reaches the genre preference screen after a social login. Nothing checks that the user can actually pick genres and carry on. The test should go on to make a genre choice the way a user would, including changing their mind on one genre, press Next, and land on the dashboard. It should also confirm through the customer info API that exactly the chosen genre was saved. A broken genre step after Facebook sign-in would otherwise go unnoticed.

Today facebookLoginReachesGenres drives preLogin, stands in for the Facebook activity result with a token result, waits up to 20000 ms for ActivityUserGenrePreference, and asserts that the login type is the social one. That covers entry into the genre screen and nothing after it. I want to extend this same test rather than write a new one, because reaching the genre screen needs the whole faked Facebook flow, and it is already set up here. I'll rename it to say it now goes through genre choice to DashBoard.

The genre list is a RecyclerView (list_of_genre) and probably hasn't laid out under the test driver. So after a short idle I measure and lay it out at a fixed 1000 by 2000 before asking for view holders at positions 0 and 1. Otherwise findViewHolderForAdapterPosition could return null. I click the second genre's text_view_genere twice and then the first. This exercises toggling off as well as on, so only the first genre should be selected. Then I click next_text and wait for DashBoard.

Landing on DashBoard alone doesn't prove what was sent. So I read the token and ID from default SharedPreferences and call customerInfoFromMsisdn synchronously. The returned genries list should have size 1, and its single entry's "title" should equal the first genre's displayed text. The list comes back typed as List<Object>, so I cast its first entry to a Map to read the title. I expect that is how the response deserialises, but it needs a check. The IOException from execute gets wrapped in a RuntimeException so the test fails clearly on a network error.